The call-extras helper that pushes participant count, current speaker and local mute state onto the call connection builds its bundles through helpers from an unrelated utility package. Their argument order is inconsistent: the int one takes the count before the key, while the string and boolean ones take the key first. That needs a warning comment and invites mistakes. The helper should build these one-entry bundles in a clear, uniform way, with no change in behaviour.

Today each setter in AutoCallExtrasHelper reads the current extras. If the stored value differs from the new one, it builds a single-entry bundle and, when ZmOsUtils.isAtLeastU() holds, passes it to service.putExtras. The bundles come from BundleFactory.intBundle(count, PARTICIPANT_COUNT_KEY), StringFormatter.stringBundle(CURRENT_SPEAKER_KEY, participantId) and BundleFactory.booleanBundle(LOCAL_CALL_SILENCE_STATE_KEY, muted). The int variant takes value-then-key, unlike the other two, and a comment exists only to warn about that. StringFormatter is an odd place for a bundle builder, and it is unclear what else those classes do.

I plan to use androidx.core.os.bundleOf with a key-to-value pair at each of these three call sites. The key always comes first, the type is inferred from the value, and both imports from the unnamed package can go. I'd rather not reorder or rename the parameters of BundleFactory.intBundle. Other code may probably call it, and BundleFactory stays in use elsewhere, for example through concat in LayoutUtils. The equality checks, the defaults of 0, "" and false, and the API-level gate all stay as they are. So a fresh connection with count 0 or muted=false still sends nothing. bundleOf stores Int, String and Boolean with putInt, putString and putBoolean, so the types read back by getInt, getString and getBoolean still match.

A test should check three things for each setter. The bundle passed to putExtras holds exactly one key with the right type and value. No call happens when the value is unchanged. No call happens below API level U.